In the error book list, the swipe-to-delete button misbehaves once books have larger ids. A book's open delete button may not come back when its row is redrawn, and moving a finger on the same row can close it. Both should work for every id.

The adapter tracks which book has its delete button open in havDelBtnPosition, a boxed id. It compares that with zhaicuoben.getId() using == in getView and != in the move handler. With Integer objects these compare references, not values. They match by value only when both sides come from the small-integer cache, which covers -128 to 127. Above that, the redraw check fails, so the button is not restored. The move check treats the same book as a different one and closes its own button, and since every move is consumed this is all the row gets.

I'm switching both checks to equals and keeping the existing null guard on havDelBtnPosition. In getView I call equals on getId(), because havDelBtnPosition may be null there; equals with a null argument just returns false. This assumes a row's local id is never null, which I should confirm for rows loaded from the database. The map lookups by id already use equals, so they need no change. A test should use ids such as 200 and 300. It should check that the open button survives a redraw of its row, stays open while moving on its own row, and closes when moving on another row.